The FTP login flow for redline upload and removal is hard to follow because its names say the opposite of what happens. The login dialog's "confirmed" flag is set by the button that aborts. The button called "cancel" is the one that starts the transfer. The read-only field called "user" shows the project path, and the "domain" field holds the user name. The remembered password lives in statics called lastDirectory and lastPath. I want every name to match its meaning, with no change in what users see or in how the upload and removal behave.

The upload task builds a LoginDialog from host, path and account, and prefills the password from lastDirectory. It relabels the dialog's "cancel" button with ID-DV-1306, waits on the dialog, and proceeds only when isConfirmed() is false. It then logs in with getDomain() and getPassword(). Following the wiring, okButton carries ID-DV-1104 and sets confirmed, which means skip. cancelButton carries ID-DV-1305, leaves confirmed alone, and so lets the transfer run. The logic works, but only because each inversion cancels another. The remover task has the same pattern with RedlineRemoverThread.lastPath.

I plan to rename rather than restructure. The flag becomes cancelled and is set by CancelListener before dismiss and notify, so a woken thread sees it. ConfirmListener becomes LoginListener and leaves the flag alone. Each button gets the name that fits its label key. The fields become serverField, projectField, userField and passwordField, and the constructor parameters become server, project, user. This keeps ID-DV-1301 to 1304 in field order and keeps the two buttons in the same visual order. Callers switch to setLoginLabel, isCancelled, getUser and lastPassword. Because the same label keys and button order stay, nothing on screen changes.

Both callers, FtpRedlineUpload and FtpRedlineRemover, have to move together, and any other users of the old accessors probably need a look. A test should pin down three things. Pressing the ID-DV-1104 button skips the connection. Pressing the login button logs in with the user field and the password. The entered password is offered again on the next dialog.